The request class for per-product picking totals of one house on one date is called PickingTotalRequest2. The name gives no hint of what it asks for, and it reads like a leftover variant of something else. It should get a name that says it fetches a house's picking totals. Everyone who reads or dispatches the request benefits, and behaviour must stay exactly as it is.

Today this activity builds a PickingTotalRequest2 from the selected date and the house guid. It dispatches it through the RequestDispatcher with a Callback2 typed on that request and PickingTotalResult2. The class itself only carries a date and a houseGuid and is handled by PickingTotalLoader. The "2" suffix says nothing about that, so I am renaming the class to PickingHouseTotalsRequest and moving its file to match. I am leaving PickingTotalResult2 and the loader's logic alone for now, to keep this a pure rename with no change in behaviour.

Every reference has to move with it, or the build breaks. Here that means the import, the construction of the request, the Callback2 type argument and the onComplete parameter. PickingHouseTotalQuantitiesFragment also implements the callback and builds the request in loadData, so it needs the same edits. PickingTotalLoader needs its loadPickingTotals parameter and the cast in handleRequest updated. The constructor's second parameter is still named utilityGuid while it sets houseGuid. That is odd, but I am not touching it. Because @HandledBy stays on the renamed class, dispatch should still route to the loader. A test should pin that a PickingHouseTotalsRequest still reaches PickingTotalLoader and returns the totals for its date and house.